Temperatures below zero display wrongly. A reading of -5 tenths shows as "0.-5" instead of "-0.5", and -55 shows as "-5.-5". The log screen's graph fails on such readings too. Negative temperatures should format and plot correctly. Separately, the root shell's auto-commit switch and its isAvailable check only duplicate the running flag under a misleading name. Screens should use the running state directly so the intent reads clearly.

Today formatTemperature divides by ten and appends `temperature - v * 10` as the tenths digit. Java integer division truncates toward zero. For -5 that gives v = 0 and a remainder of -5, so the text is "0.-5". The sign is lost and a minus lands after the point. For -55 it gives "-5.-5". The log screen builds the same kind of string and passes it to Double.parseDouble, which probably throws on those inputs.

My fix is to take the absolute value once and emit "-" only when the input is negative. The whole part is then `v / 10` and the digit is `v % 10`, so only the whole value carries the sign. I am not guarding for Integer.MIN_VALUE because a real reading cannot reach it. I prefer this to dividing by 10.0 because the string should keep exactly one tenths digit with no float artifacts. The graph only needs a number, though, so there I simply use `temp / 10.0`. Tests should pin down 375 → "37.5", -5 → "-0.5", -55 → "-5.5", 0 → "0.0" and 5 → "0.5".

The second change is a rename of intent. setAutoCommit(false) on the control manager only cleared the running flag, and isAvailable only returned it. I will drop both and call setRunning(false) at the points where the screen asks for root itself before starting or binding the service. I also need to update the comment. Any remaining callers of isAvailable or setAutoCommit elsewhere still need a look so the build does not break.